WhatsActivity adds itself as an observer of the process-wide lifecycle when it is created, and nothing ever removes it. The process lifecycle keeps every finished instance alive and keeps delivering callbacks to it. Each instance should stop observing once it is destroyed.

Today onCreate calls ProcessLifecycleOwner.get().lifecycle.addObserver(this). The comment next to it already admits that the process lifecycle outlives the activity and that nothing removes the observer. Every time the activity is created, including on a rotation, another instance is registered. Each of those stays reachable from the process lifecycle after it is destroyed, together with its binding and view tree. The DefaultLifecycleObserver callbacks on this class probably keep firing on dead instances whenever the app goes to the foreground or background.

The fix is to override onDestroy, call removeObserver(this) on the same process lifecycle, and then call super<BaseActivity>.onDestroy(). The explicit super qualifier is not strictly needed, because DefaultLifecycleObserver's onDestroy takes a LifecycleOwner parameter and so has a different signature. onDestroy is the right place because it mirrors onCreate, so the observer is registered for the whole life of the instance. Removing it in onStop would miss the foreground events the observer probably exists to catch. Calling removeObserver on an observer that is not registered does no harm. I'll also update the comment so it says onDestroy removes the observer. A test should recreate the activity and check that the destroyed instance no longer gets process lifecycle callbacks and is not leaked.